The player factory and registry APIs use meaningless parameter and local names, such as `i` and `z`, and locals that repeat a class or method name, like `loadClass` and `createPlayerInstance`. Readers have to guess what each argument means. I want descriptive names, such as the player type id, so call sites and signatures explain themselves. Behavior must not change.

Right now `createPlayerInstance(int i)` looks up `PlayerRegistry.getDescriptor(i)`, loads the class, and calls its no-arg constructor. The local holding the loaded class is named `loadClass`, the same name as the static method it calls. In `createPlayer`, the local `createPlayerInstance` shadows the method name in the same way. This is legal Java but confusing to read. In the registry, `getDescriptor`, `isRegistered` and `setCurrentType` all take a player id named `i`, `setTimeoutMillis` takes `i`, and the boolean setters take `z`. I'll rename the parameters to `id`, `millis`, `isEnabled` and `isReady`, and the locals to `playerClass` and `instance`. Using `id` consistently across both classes ties the factory's parameter to the registry key.

This is a pure rename. Java callers are unaffected because parameter names aren't part of the signature, though anything that relies on reflection over parameter names probably deserves a quick check. I'm not adding a null check on the descriptor. The javadoc states that an unregistered id returns null because the null descriptor throws inside the try, and I'm leaving that path as it is. Existing tests should pass unchanged. A test that an unregistered id still yields null from both factory methods would confirm it.